The push notification test only checks that notification 101 exists. It never checks what a tap on it does. I want the test to confirm that tapping a pushed notification opens the player activity on that item's URL, so a broken tap target gets caught.

The test in PushNotifierTest feeds messages through KTFirebaseMessagingService, then idles the main looper. It checks that two notifications are posted, that ids 101 and 102 exist, and that both are on GroupHandler.pushChannel. Nothing looks at the contentIntent, so a notification that opens the wrong screen, or carries no data, would still pass. For 101 I can drop the bare existence check, because reading its contentIntent fails anyway if it is missing. I keep the null check for 102.

Robolectric's shadow of the PendingIntent gives back the saved Intent. I assert its data string equals the URL the test message carries, "https://example.com/1.mp4". For the target, I resolve the intent through the package manager and compare the activity name with KTVideoActivity. This resolution-based check is better than reading the component directly. It still passes if the notification uses an implicit intent filtered by scheme, and it also proves the manifest routes the intent correctly. It needs the Intent and KTVideoActivity imports.